Our composables build their size modifiers through a helper class, SizeModifiers, whose entry points have unclear names such as c and i alongside size and fillMaxWidth. This makes call sites hard to read and ties them to that class. Fixed-size icon and progress-indicator sizing should go through a single shared helper, and fill-width and fill-size modifiers should use the standard Compose layout functions directly. Rendering must stay exactly the same.

In this composable, each branch calls SizeModifiers.size on Modifier.Companion. Two of those calls size the fallback or rounded Icon to 18 dp. The third sizes the drawIndicator spinner to 16 dp. The same helper shows up across the codebase, sometimes under opaque names like SizeModifiers.i. I'm moving all fixed square sizing onto ComposeFoundationBridge.size, so there is one entry point with a readable name. That matches what the loading lambda and the model list get. For fill cases, the other files switch to SizeKt.fillMaxWidth and SizeKt.fillMaxSize directly, because those map straight onto public Compose APIs.

Here I only need to swap the class that owns the three size calls. The dp values, the composer group keys, and the changed and default masks (384 and 8, 390 and 58) must stay untouched. Otherwise recomposition and default-argument handling would shift. A screenshot or layout test should pin down that the icons still measure 18 dp and the spinner 16 dp in each state. Any remaining SizeModifiers callers in the files not yet touched still need a look.